In the VPLM delete-reference trigger, the flag that records whether the deleted object is itself a PLM core reference has the vague name `vpl`. It should be named for what it means so the branch that picks the reference to remove reads clearly. Behaviour must stay identical.

Right now the trigger opens the deleted object and calls VPLMxIntegDictionaryUtilities.isKindOf against IRPCNaming.TYPE_PLMCOREREFERENCE. It stores the answer in a boolean called `vpl`. If the flag is true, vplmRefBus is the object itself. Otherwise the code goes looking through an anchor object. The name `vpl` says nothing about the check it holds, and the comment above the branch has to explain it. I'll rename it to isPLMCoreReference and update the one `if` that reads it. The condition and both branches stay as they are.

I'm not splitting the check into a helper method. The flag is used only once, so a clear local name is enough. This goes with similar renames in related triggers, like the product-build id and inclusion-rule list in the configuration delete check. Those are also pure renames. No test should change. It's still worth deleting one PLM core reference and one non-core object, to confirm each takes the same path as before.